In the player, the source filter row and the episode filter row are meant to behave the same under the d-pad: left and right pick the neighbouring filter, with the same throttling and edge rules. Today the source row goes through its own selection path and passes loosely typed or mismatched state, so it cannot be relied on to select and move focus the way the episode row does. The source row should select neighbouring filters exactly like the episode row, so that TV users get consistent, predictable navigation across both rows.

Right now `KeyNavigationHandler` serves both addon filter rows through `variant`. Variant 0 reads `sourceSelectedAddonFilter` and calls `selectFilter`. Every other variant reads `episodeSelectedAddonFilter` and calls `selectAddonFilter`. The handler's fields are loosely typed: `keyDown` is `MutableState<Boolean?>`, `sourceFilterRowFocus` is `MutableState<String>`, `filterOptions` is `List<*>`, and `filterFocusRequesters` is `Map<*, *>`. Since both rows are supposed to follow the same key rules, having a second selection function just for the source row is the real problem.

I want the source row to use `selectAddonFilter` as well, with the same arguments the episode branch already receives. For that, the fields need the types that function probably expects. `keyDown` becomes a non-null `MutableState<Boolean>`. `sourceFilterRowFocus` holds a `Job?`, probably a pending selection or focus job that can be cancelled. `filterOptions` becomes `List<FocusRequester>`, and `filterFocusRequesters` becomes `Map<String, FocusRequester>` keyed by filter id. Some of these names no longer describe what they hold, especially `sourceFilterRowFocus` holding a job and `filterOptions` holding requesters. Renaming them would spread the change to every construction site, so I'll leave the names as they are and fix the KDoc, which now says both variants select through `selectAddonFilter`. The OK-key handler elsewhere moves to the same kind of state (`MutableState<Boolean>`, `MutableState<Job?>`, a list of `FocusRequester`), which fits this direction.

Keeping `selectFilter` and only tightening its types would leave two functions doing the same job that can drift apart. Routing both variants through one function gives the shared behaviour by construction. Dropping the nullable `keyDown` also removes a third state that neither row seems to need.

The navigation rules themselves stay as they are. When `wrapFocus` is set, direction is reversed. The back key moves to `currentIndex + 1` only while `currentIndex < focusOptions.lastIndex`. The forward key moves to `currentIndex - 1` only while `currentIndex > 0`. Without wrapping it is the mirror image. At either end of the row nothing is selected. Throttling through the shared `AtomicLong` logic is not touched either.

Beyond this handler, every place that builds it for the source row must now pass correctly typed state, which the compiler will enforce. Whether `selectFilter` still has callers needs a look, and it can be deleted if none remain. A test should drive variant 0 and a non-zero variant with the same sequence of back and forward keys, with and without `wrapFocus`. It should check that both rows report the same neighbouring filter through `onSourceFilterChange` and request focus on the same `FocusRequester`. It should also pin that nothing happens at the first and last index.